When a Z-rotation-type transform is applied to this transform, the recomputed anchor ends up in the wrong place, because the existing placement is effectively applied to it twice. The anchor should move only by the applied transform, so re-expressed anchors match where the geometry actually lands.

When getDOF().accept(xform) holds, the code re-expresses the result as a new anchor, distance and angle. It computes newAnchor by pushing anchorModel through newXform, the combined matrix that already contains the current placement. But anchorModel is already a model-space point, so it gets the old placement a second time. The image-space points aImage and bImage are a different case: they still need the full newXform to reach model space, and aMdl and bMdl should keep using it.

The fix is to transform anchorModel by xform alone. That is more direct than inverting the old placement out of newXform. With an identity xform, the anchor should stay exactly where it is. Any non-identity old placement is where the bug shows. A test should start from a non-trivial placement, apply a Z-rotation, and check that newAnchor equals the rotated original anchor. It should also check that newDist stays consistent with aMdl and bMdl.